The lunch dialog content picks between the old and new lunch layouts, but it calls them by handing over the composer and a flags value adjusted through a Compose-internal helper. That only works with the internal-visibility warnings suppressed. Both layouts should be invoked as ordinary composables so the dialog keeps rendering either variant without leaning on runtime internals.

Right now `invoke` switches on `variant`. For 0 it calls `OldLunchDialogLayout`, and for anything else `LunchDialogLayout`. Each call passes the initial and current hours and minutes, `onSave`, `onCancel` and `dialog`, then the composer and `updateChangedFlags(changed or 1)`. Reaching `updateChangedFlags` is why this file carries the INVISIBLE_MEMBER suppression. The two layouts are plain `@Composable` functions that take no composer or flags parameter, so passing them by hand no longer fits. The value handed in also reads `changed` while the parameter is named `flags`, which is unclear.

I'll wrap each branch in `composer.compose { … }` and call the layout as a normal composable inside it. That lets the Compose compiler thread the composer and change flags itself. Then the suppression and the internal import can go. I'm not copying the pattern the neighbouring files still use, because they depend on the suppressed internals. I still need to check that the `compose` helper really runs the lambda in the given composer. A test should confirm that variant 0 shows the old layout, any other value shows the new one, and both recompose when hours or minutes change.